The shared field on the base activity that holds the password a screen works under is called `encryptedPass`, but it holds the password itself, not an encrypted form. The name misleads anyone reading the encrypt and decrypt calls. Callers and tests should use a name that says what the field actually holds.

BaseActivity declares `var encryptedPass: String?`, and its own comment calls it the session password. The view screen fills it from the KEY_PASS intent extra and passes it as the key to CryptManager.decrypt. The add screen passes it to CryptManager.encrypt. Reading `decrypt(..., encryptedPass)` suggests the key is already ciphertext, which it is not. The cause is only the name, so I am renaming the field to `sessionPassword` and leaving its type, nullability and behaviour as they are. I am not wrapping it in a getter or a new type, since the goal is only a clearer name.

The rename has to reach every reader and writer. That means ViewActivity's onCreate and decrypt helper, AddActivity's onCreate and save path, and MainActivity's onCreate comment about setting the field before initLoader. The SafeTest assertion that reads `main.encryptedPass` also changes, and other subclasses probably need a look. In MainActivity I am also renaming the `onSynck*` callbacks to `onSync*` and `cd` to `connectionDetector`, and dropping unused imports. The existing test should still assert that "secret" arrives in the renamed field.